The standalone media picker does not prepare the selection the way the editor's inline picker does, so a picked picture does not reliably reach the editor's main lane with its 3-second display time. The cover screen's "from gallery" button also opens this picker, but Next only knows two destinations: answering the editor's "add more media" request, or opening a new editor. For the cover screen it wrongly starts a new editor instead of returning the chosen picture. Next should ready the selection first, and for the cover screen it should send back the first pick's path, so the gallery picture becomes the cover.

Today the Next handler in MediaPickActivity returns early on an empty selection. Otherwise it puts the selection into an intent under "select_result". If "action_type" is 1002 it sets RESULT_OK with that intent; for any other action type it routes the intent to VideoClipsActivity with the LOCAL_MEDIA_SELECT_ENTER entry mode. The MediaData goes out as it comes from the grid. Nothing prepares it the way the editor's inline picker does, so a picture gets none of the handling that would give it its 3 seconds on the lane. The cover screen launches this activity too. It expects result code 200 and a plain path string under "select_result", and no branch provides that, so it falls through to opening an editor.

I want to reuse MediaDataLoader, the helper the inline path probably relies on. Copying its preparation into the picker would risk the two paths drifting apart. The loader works through a callback and is probably asynchronous. So I am splitting the handler: Next starts the load, and a new goOn method holds the routing and runs from onDownSampled with the readied list. On onCancel and onFailed I only log with SmartLog and leave the picker open, so the user can try again. Those callbacks do not finish the activity or set any result.

In goOn I read the action type once. A new 1005 branch sets result code 200 with the first item's path under "select_result", because that is the contract the cover screen already reads. Taking get(0) is fine here because the empty check runs before the load. I assume the loader does not hand back an empty list, and I still need to confirm that. The other two branches stay as they are.

Crop results also have to survive the trip: AssetViewModel's bind methods need to apply trims, rotation and mirrors from MediaData to the asset. The tests should pin down three things. A picked video and picture reach the main lane as "a.mp4 5000, p.png 3000". The cover test should drive the real picker and click Next, then wait for it to finish, because the load is asynchronous. It then forwards the picker's actual result code and intent, and the saved cover should come out red with the FROM_IMAGE cover type.